The boiler companion KP1C17 screen never shows the thermostat it listens to. Its 4-second poll ticks but never fetches the linked device's info. A user with a linked thermostat should see that thermostat's name and current state, such as "Hall" and its temperature, refreshed on each poll.

Right now the poll stream built with Observable.interval on the main thread passes each tick through two doOnNext side effects, BoilerActivityCallbacks 7 and 8, and then moves to Schedulers.computation(). A doOnNext can only observe the tick. Callback 8's request therefore never becomes part of the stream, so whatever comes out downstream is still the tick, not the fetched info. Callback 7 also never gates anything, even though it is probably meant to check whether linked devices are present.

I'll make callback 7 a filter predicate, so ticks pass only when linked devices exist. Callback 8 becomes a concatMapSingle that turns each tick into its info request. I pick concatMapSingle over flatMap so that a slow request doesn't overlap the next tick and results stay in order. I still need to check that BoilerActivityCallbacks implements Predicate and Function-to-Single for those ids, and that the downstream consumer expects the result rather than a Long. A test should set up a linked thermostat through listen_sn on the boiler and wait until the screen shows its name "Hall" and "23.5℃".